The Bluetooth device list adapter uses a bare `i` for its parameters in `onCreateViewHolder` and `onBindViewHolder`, so it is unclear whether a value is a view type or a list position. The adapter should use descriptive parameter names so it is easier to read and maintain, with no change in behaviour.

Today `BluetoothDeviceAdapter` names both override parameters `i`. In `onCreateViewHolder` that value is the view type. The method ignores it and always inflates `omnipotent_scan_bluetooth_device_item`. In `onBindViewHolder` it is the adapter position, used for the bounds check against `list.size()` and for `list.get`. Because both have the same name, a reader has to recall the RecyclerView contract to know which is which. I want to rename them to `viewType` and `position`, which match the framework's own parameter names, and keep the check and the lookup exactly as they are.

This is a rename only. The early returns for an out-of-range index or a null device stay, along with the comment saying they leave a recycled row with its old contents. I am not changing that here. Overrides bind by type, not by name, so no caller is affected. The other files in this change still need a look for matching renames. No new test is needed beyond confirming that binding still shows the device at each position.